On some screens, tapping a quantity field probably breaks the app: the field reports the tap to its screen, and not every screen is ready to receive that report. Every screen should accept the tap, with the field keeping its own focus and keyboard.

A CustomEditText quantity field reports each tap to the screen hosting it. Screens that care handle the report through KeyClickListener. BaseActivity, the parent of every screen, does not implement that interface today. So a screen that never opted in probably fails when the field tries to reach it as a listener. Fixing each such screen one at a time would be fragile, and every new screen would repeat the problem.

Instead, I am making BaseActivity implement KeyClickListener with an empty onEditClick(CustomEditText, int). Every screen then qualifies as a listener, and screens that need real behaviour override the method. A no-op default is enough here because the field handles its own focus and keyboard, so nothing is lost when a screen ignores the tap. Subclasses that already declare onEditClick with the same signature simply become overrides; I still need to check that none differ in signature. A test should tap a quantity field on a screen with no override and confirm there is no crash and that focus stays in the field.